Images loaded through ImageLoader's loadImage(url, imageView, int) never get rounded corners. Callers pass a corner radius there, 4 for rounded or -1 for square, but the overload treats the number as a placeholder resource. Images should show the requested corners instead.

Today loadImage(url, imageView, int) forwards its int to loadImageWithPlaceholder, so the value is used as a placeholder drawable id. The callers mean something else by it: they pass 4 when they want rounded corners and -1 when they want square ones. Neither value is a real resource id, so the placeholder lookup is probably meaningless or fails, and the corners are never rounded. The fix that fits the callers is to route this overload to loadRoundedImage and rename the parameter to radiusPx. I will also add a short comment saying the number is a radius, so nobody treats it as a resource id again.

The other way would be to change every call site to call loadRoundedImage directly. That touches far more code for the same result, so I keep the overload. I still need to check whether any caller really passes a drawable id through this overload. Such a caller would lose its placeholder. I also need to check that loadRoundedImage handles -1 as square corners rather than failing on a negative radius. A test should confirm that a call with 4 goes to the rounded path with radius 4, and that a call with -1 gives square corners.